When a user opens a conversion record's details and the request for the card code and password fails, the screen stays blank and says nothing. The user should be told that fetching the card details failed and asked to try again later, so they don't think the card is empty.

In ConversionRecordDetailActivity, the request callback takes a success handler and an error handler. The success handler fills binding.cardCodeEdit and binding.pwdEdit only when redirectUrlData.getCode() equals "0000". The throwable handler is empty, so a network or server failure leaves both fields blank. That looks the same as a record with no card data, and the user gets no hint to retry.

I'll add a showToast call in the error handler saying that fetching the card password failed and to try again later. I'm leaving the non-"0000" branch alone: the comment documents that it stays silent, and this task only covers failed requests. So I'll update the comment to say that a failed request now shows a message. A test should force the request to throw and check that the toast appears and the fields stay empty. It should also confirm that a non-"0000" response still shows nothing.